On the transfer screen, the toeflIelts row is decoded differently in this response handler than in initdata. Here "0" shows yes, "1" shows no, and "2" hides the row. So a "1" (yes) shows a no icon, and a real "2" (no) disappears. The row should read the codes the same way initdata does.

Right now this branch of TransferFragment checks toeflIelts against "0" for the ls_yes icon and "1" for the ls_no icon. A "3" presumably still shows the fixed text in txt_hdxw. The comment says that "2" falls through to the last branch and hides rl_hdxw. initdata reads the same field with "1" as yes, "2" as no and "3" as the fixed text. The two handlers therefore disagree, and the value "1" shows opposite answers depending on which path fills the row. That looks like a copy mistake, not a different server format.

The smallest fix is to change the two comparisons to "1" and "2" and rewrite the comment to point at initdata. I'll keep the "3" branch and the null/empty check before it as they are. Sharing one helper with initdata would be cleaner, but a local fix keeps the scope small. After this, "0" or any unknown value lands in the final branch. I still need to check what that branch does. A test should check that "1", "2" and "3" give the same row state on both paths.